PuzzleGenerator has some small cleanliness problems that make it harder to read than it should be. The comment listing the operation codes has typos ("oeprations", "divion"). The variant-generation code keeps a redundant double copy of the subset count. The result array is reassigned just before it is returned. A cast to int is applied to a value that is already an int. I'd like these tidied up so the class reads plainly, alongside similar cleanups elsewhere. Generated puzzles and the values they produce must not change.

The variant-building method computes maxSubsets as 2^len − 1. It then copies that into a double, distinctSubsetsAvailable, and uses the copy both for upperBound and for sizing uniqueNumbers. The copy adds nothing. Dividing (double)(length-1) by the int maxSubsets already happens in floating point, because the dividend is a double. Multiplying maxSubsets by the double upperBound also promotes to double, so casting that product to int gives the same array size.

At the end the method gathers the chosen indices into uniqueNumbers and then returns uniqueNumbers. Returning TestUtil.gather(...) directly behaves the same. Forcing indices[0] to 0 still comes first, so x stays at position 0, and the comment there says the caller's indexOf needs the answer among the options.

In nearbyDigits, Math.abs on an int already returns an int, so the (int) cast on the delta is noise. I'm fixing only the typos in the operations comment. The numeric codes 0–3 and the operation field stay as they are.

I'm deliberately leaving the loop bounds in nearbyDigits alone, Math.min(digs[d]-delta, 0) and Math.max(digs[d]+delta, 10). They look odd, but changing them would change which digits get sampled. That is a behaviour change and doesn't belong in a cleanup. The same goes for the len==1 early return, which sits after the array is allocated. Moving it would only avoid an allocation, so I'm not moving it now. Nothing outside this class depends on the local I'm dropping.

A useful test seeds the random source, or checks invariants, for several values of x and length. It should confirm that the returned array has length entries and that x is the first element. It should also confirm that nearbyDigits never returns the digit itself at a position.